When a reader buys a locked chapter from inside the reader, the purchase goes through, but the bought chapter is probably still treated like a free preview. Closing the reader should leave the bought text cached, so it does not have to be bought or downloaded again. Also, the batch-purchase dialog opened from a locked chapter should say it buys from the current chapter ("从本章开始购买").

The current buysChapter test opens the reader with openAtChapter("1", 2). It checks that the buy buttons show "购买本章" and that the cached 第三章 入门 text lacks "九百级" before buying. After buying, it waits for chapter 2 and checks that ll_buttons is gone and that zhye drops to 90. It never closes the activity, so it cannot catch cleanup on leave. My guess is that the reader deletes preview chapter content when it is torn down, and a chapter bought mid-session still carries its preview status. To pin this down, the test has to own the lifecycle. I will build the activity with Robolectric.buildActivity and keep the ActivityController. I will wait for chapter 0 and then turnTo chapter 2, mirroring what openAtChapter probably does. After the purchase I will call pause, stop and destroy, then assert the cache now contains "九百级". The test's name should say it keeps the chapter on leaving.

The fix on the reader side still needs a look: the purchase must clear the chapter's preview status so that teardown leaves it alone. The batch-buy flow has a related gap. The dialog from btn_get_more_free_yibi should state that buying starts at the chapter being read, so the test will assert tv_start_chapter reads "从本章开始购买" before it picks the "10章" option.